Decoding an SNMP OID from its raw BER bytes gives the wrong result when a sub-identifier spans more than two bytes. For example, an enterprise arc such as 16384 under 1.3.6.1.4.1 is misread. Such OIDs should decode to their correct dotted string.

The SnmpOID constructor that takes raw bytes handles a byte with the high bit set by assuming exactly one continuation byte. It combines the low seven bits with the next byte and then skips ahead. That works for values below 16384. At that point BER needs three bytes, 0x81 0x80 0x00. The current code treats 0x81 0x80 as one value, 256, and then reads the trailing 0x00 as a separate arc. The string becomes ...1.256.0 instead of ...1.16384.

The fix is to loop while the continuation bit is set. Each step shifts the accumulator left by seven and adds the low bits, and the final byte without the high bit is folded in last. I keep the IllegalArgumentException for a continuation byte at the end of the array, checked on every iteration. In SnmpTest I'll assert that the bytes 2b 06 01 04 01 81 80 00 produce "1.3.6.1.4.1.16384". That case pins down the three-byte path, and the existing two-byte assertions keep their current behaviour covered.